The API result callback type is being renamed across the app. This activity still imports and implements the old `ApiCallback` interface when posting a chat room message, so it no longer matches the repository signature. It needs to use the renamed listener type so the project builds consistently.

Right now PostSendFriendSelectActivity imports `com.soldeno.lysn.data.model.api.ApiCallback` and passes an anonymous `ApiCallback<BaseResponse>` to `ChatRoomRepository.getInstance().postChatRoomsMessages(roomIdx, req, ...)`. The callback interface in the api model package is being renamed to `IOnRequestListener`, and the same swap is happening in other activities such as the login, gallery and friend-setting screens. Once the old name is gone, this file will not compile. I could keep a type alias or a deprecated subinterface under the old name, but a straight rename keeps a single callback type and avoids two names for one contract.

The change is mechanical. I replace the import and the generic type on the anonymous class and leave the body alone. That includes the `onResult(boolean success, BaseResponse response)` override, and the early return on a null or empty `roomIdx` before the call stays as well. I assume the method shape is the same on the renamed interface, but I should confirm that. A compile of the module is the real check, plus a quick send-to-friend test confirming the success branch still fires.